The saved-statuses list is moving onto the same media adapter as the regular status list, but tapping an item always opens the image or video detail screen as if the file were unsaved. Someone browsing their saved statuses is shown the screen for an unsaved file, which is misleading. Opening a status should tell the detail screen whether that particular file is saved. The image shared-element transition from the grid to the detail screen must keep working, and video taps must keep opening the video detail screen.

Today the click listener handles two view types. Type 0 is a video row. It clears the exit transition on the parent fragment, looks up the item at the holder's position and navigates to the video detail action. Type 1 is an image row. It inflates the grid exit transition, sets it on the parent fragment, reads the thumbnail's transition name and navigates to the image detail action with that thumbnail as a shared element. Both branches put the file path under "statusPath" and hard-code "saved" to false. That was fine while this adapter only ever held unsaved status files and a separate adapter handled the saved list.

The need comes from the list fragment. Its savedAdapter becomes a MediaAdapter, so saved files now flow through this listener too. The hard-coded false is now wrong for every saved item. The adapter's element type is also becoming StatusFile, which carries a saved flag. So the obvious fix is to pass item.saved and item2.saved in the bundle. I don't want a separate listener or a constructor parameter that says which list the adapter belongs to. That would duplicate knowledge the item already has, and it would break if a list ever mixed saved and unsaved entries.

While I'm in here I'm also moving the listener onto the named APIs. Several current calls are short members whose meaning is unclear: fragment.z, u0, f(), k(), the c0/f0 transition types, the i.a.a.b.a helpers, controller.g, and the h.f list access. I'm replacing them with getParentFragment, setExitTransition, getAdapterPosition, getContext, TransitionInflater.from with inflateTransition, Navigation.findNavController, FragmentNavigatorExtras, getCurrentList and navigate. These should behave the same way and they match the rest of the adapter code. The thumbnail lookup switches from ViewIds.thumbnail to R.id.thumbnail. I'll check that the image item layout really uses that id, because if it doesn't, findViewById returns null and getTransitionName will throw.

The transition name is the delicate part. The listener does not build the name itself. It reads back whatever onBindViewHolder set on the thumbnail. In the adapter that name is becoming the file name, with the "slakdjf" prefix only for unsaved items. The listener will therefore pass a prefix-free name for saved files. The destination fragment has to give its shared element the same name in both cases, or the transition silently won't run. That detail screen still needs a look to confirm it derives the name from the saved flag it now receives. The adapter's own comment also notes that two same-named files in different folders share a transition name. That stays true, and it is now somewhat more likely, because saved copies lose the prefix.

The video branch keeps passing null as the exit transition and null extras. Only the saved flag changes there. The default branch still throws, so an unexpected view type fails loudly as before. Beyond the adapter and list fragment, the detail image and video fragments probably need to read "saved" and act on it, for example by hiding a save action. Whatever adapter code attaches this listener must also agree with the new StatusFile element type.

A test should cover four cases. An unsaved image tap navigates to the image detail action with "statusPath" set to the file's path and "saved" false. A saved image tap sends "saved" true. Video taps behave the same way for the video action. The extras must pair the thumbnail view with the exact transition name bound for that item, with the prefix only when unsaved. I'd also check that the parent fragment gets the grid exit transition on image taps and a null one on video taps.